The level-setup code in the game classes, this one and GameElectro, carries redundant casts when it registers objects through addBoot. It wraps PowerActivator, NextPoowView and GongTeleport instances in casts to Boot or to their own type. Other parts of the project have similar noise and misspelled names, such as WAITE_TIME and buttonEneter. The code should read cleanly, with no change to behaviour: the same objects are registered in the same order with the same progress steps.

In the boot-loading sequence I register each game object with addBoot and call publishProgress after each one. Some calls are cluttered. The powActiv and powActivNext registrations assign inside the argument, then cast the result to Boot. The two GongTeleport registrations cast a freshly constructed GongTeleport to GongTeleport, which does nothing. GongTeleport extends Boot, so that cast adds nothing at the call site. I expect the fields powActiv and powActivNext are declared with types that addBoot already accepts, which would make the explicit Boot cast an unneeded upcast. I'll confirm those field declarations and the addBoot signature before relying on that.

The fix is to drop the casts and keep the assignment-as-argument form, so the fields still hold the same instances. I'm not restructuring into separate statements or reordering anything. The comment says not to change control order, and the progress values should stay exactly as they are. The pVp guard around NextPoowView is untouched. If the compiler objects after a cast is removed, that means the field type isn't a Boot subtype. In that case I'd keep the cast rather than change types in this pass.

The same cleanup applies to GameElectro. I'm also fixing nearby tidiness: the WAITE_TIME to WAIT_TIME rename in GongTeleport, a redundant self-cast there, and the buttonEneter spelling in MenuGameIntro. Any other references to the old names need updating. The project compiling is the main check, and a smoke test of level loading should show the same boots registered in the same order.